Several Robolectric test classes each keep their own copy of the same helper that walks a view tree looking for a TextView with an exact text. Some also keep copies of a raw JSON POST with the session cookie. The copies have already drifted apart: some trim the text and check visibility, others do not. The cart test should use one shared way of finding text in a view, so the test suite has a single behaviour to maintain.

In the cart test, findRow scrolls rv_group_cart one position at a time. After each scroll it settles, takes the view holder and asks a private withText helper whether the holder's itemView contains a TextView whose text equals the target. withText recurses through ViewGroup children and returns the first exact match. GoodsDetailTest has a byte-identical copy. OrdersTest and OrderAfterTest have a variant, viewWithText, that trims the text and requires VISIBLE. I am moving this search into AppHost as find, alongside the other shared helpers the tests already use (settle, waitFor), and deleting the local copies. That also lets the ViewGroup import go.

The choice I have to watch is which matching rule AppHost.find applies. The cart and detail copies compare untrimmed text and ignore visibility. If find trims and skips hidden views, a cart row whose matching label is invisible would no longer be returned. I need to confirm that the rows still match. The cart test should go on finding the row for a goods name after scrolling, and it should still return null when no row carries the text.